The test helper that injects simulated incoming chat messages is named `Incoming`. The name reads like a message type, not a dispatcher of chat events, so tests that call it are hard to follow. It should get a clearer name, and every test that uses it should move to that name, with behaviour unchanged.

The tests that simulate arriving messages, such as the QR scan command carrying `isNew` and an `emr` JSON payload, or the text, EMR update and system messages in the chat tests, all hand an `EMMessage` to `Incoming.receive`. The class sits in the `com.easemob.chat` package next to the SDK types, and its name tells a reader little about what it does. I am giving it a clearer name, `ChatEvents`, and keeping the static `receive(EMMessage)` entry point the same. Every call site then only swaps the import and the qualifier, and the message-building code and the assertions stay as they are.

The class itself is renamed in its own file. I still need to search the whole project for any other `Incoming` references so that nothing is left stale and the build does not break. No new test is needed. The existing tests show the rename keeps behaviour if they still pass: the scan leads to `AddPatientActivity`, the conversation rows update, `noRead` becomes 3, and the cert status becomes "2".